The station query in the delay-check screen builds its request from session accessors whose names are vague. One path accessor is used for both the captcha page and this query. The task also reaches the view's request helper through a name the rest of the screen no longer uses. It should follow the screen's current naming, so every delay-check request shares one base URL and one request manager.

The task currently builds its URL from String.valueOf(session.getServerUrl()) plus session.getDelayCheckPath(), then "?train_station_code=" and the raw station code. It hands the request to TicketBusinessUtil.queryTrainNoList with delayCheckView.requestHolder. The sibling threads and the handler are moving to getOtnUrl as the common base, and the sibling threads already use dataManager on the view. The handler's cookie-loading path now uses getDelayRandCodeUrl where it used getDelayCheckPath. That leaves the old path name with no clear meaning, so this query should use the session's own station-query path, getQueryCcPath. I'd rather give this query its own accessor than keep sharing a generic one.

The rest of the logic stays as it is. A null base URL still becomes "null" through String.valueOf. The station code is still appended without encoding. The cast of the result to AgencySellResponse is left alone here. A test should check that the final URL is the OTN base, then the query path, then the station code. It should also check that queryTrainNoList receives the view's dataManager.